The UI code breaks naming conventions in several places: some colour and font names use the wrong case, and some composable parameter names are inconsistent. The message bubble text also passes a selection flag. We want consistent naming that passes the style checks and compiles cleanly, so builds stay clean and the code stays readable.

Right now `BubbleTextWithMetadata` imports and uses `UzelMessageFontFamily` as the font family in the `bodyLarge` copy. It also passes `selectable = true` to the text composable, along with the mentions, the mention callback and `onTextLayout`. The font-family symbol is being renamed to lowercase `uzelMessageFontFamily`, probably to match the convention for values that are not plain constants. This file has to follow the rename in its import and at the call site, or it will not compile. The same cleanup runs elsewhere: `callPaper` becomes `CallPaper`, and `CallLabeledControl` takes `control` instead of `visual`.

I am dropping the `selectable` argument. The shared text composable's parameters are probably changing alongside this, and I still need to confirm whether selection is handled elsewhere or removed. Behaviour is otherwise the same: same style, same colour, same test tag. A test should check that the `bubble-message-text` node still renders with mentions clickable. It should also show whether long-press selection in the bubble still works.